In the customer filter dialog, an item ticked in the interunit list or the contact list stays ticked after the list is reloaded. A stale row can then show as selected next to the earlier choice being re-ticked, or when nothing should be selected. After each reload, only the earlier choice, if any, should appear ticked.

When the interunit or contact list is refilled, the code toggles the empty view and then re-ticks the earlier choice. It re-ticks only when `item.arg2` is set and the tag matches: `CoObjectType.Linkman` for contacts, and an interunit tag for the other list, where the first id match wins. It never resets what the ListView already holds as checked. ListView keeps its checked positions across adapter data changes, so a position ticked before the reload stays ticked even when it now points at a different row, or when the earlier choice belongs to the other list.

The fix is to call `clearChoices()` on `listView_interunit` and on `listView_contact` right before the re-tick step in each loader. Clearing after the empty-view handling and before the check keeps the re-tick the only source of a checked state. Tracking and unchecking the old position by hand would be more fragile. A test should reload each list after a selection and confirm that only the matching row is checked, or none when the tag or `arg2` does not match.